The dialog and list-building code around the packet assist panel is hard to read. It builds constant log messages through StringBuilder chains, casts views redundantly, wraps single expressions in extra parentheses, and keeps throwaway local aliases for fields (a copy of listLayout, an "rh" copy of dialogHelper, a one-use dimension variable). None of this changes behaviour, but it hides what the code does and makes reviews slower. I want these spots rewritten in plain, direct form across the holder and the dialog view classes, with exactly the same runtime behaviour and output.

In PacketAssistHolder, init logs "PacketAssistHolder init " by creating a StringBuilder around a literal and calling toString on it. getRootView does the same with one appended value, rootLayout. Both come down to a plain string literal and an ordinary string concatenation. Logger.info gets the same text in either form, because string concatenation with a View calls its toString the same way append does, and gives "null" for a null reference the same way too.

The empty-list branch copies listLayout into a local called listContainer, then clears it and adds to it. The local only aliases the field and nothing reassigns it between those points, so using listLayout directly is equivalent. The pixel size from getDimensionPixelSize(R.dimen.general_rule_f_6) is stored in ds and used once, so it can go straight into setTextSize. It still goes through the same int to float widening.

showOpenDialog and the auto-switch path both copy dialogHelper into a local named rh. The subtle point here is that the alias snapshots the field. If anything reassigned dialogHelper between the copy and the last use, inlining would change which object gets dialogShowing = true. In showOpenDialog the uses run back to back: the Dialog constructor, the NoticeDialog and listener setup, setContentView and show. I should still check that nothing reachable from dialog.show() or from the listener constructors writes dialogHelper on the same thread. I expect nothing does, since dialogHelper is probably set once at construction. The null check at the top of showOpenDialog already guards the field, and it is not reassigned inside that block. The WeixinLockDialog path gets the same treatment. I'll rewrap its constructor call across two lines to keep the width in line with the rest of the file.

In the dialog views, OpenAssistDialogView casts linearlayout to LinearLayout when it is already that type. It also spells out android.widget.LinearLayout.LayoutParams where the imported LinearLayout.LayoutParams resolves to the same class. I need to confirm linearlayout's declared type really is LinearLayout in both methods, or dropping the cast won't compile. The bgBtnArr entry has extra parentheses around an array creation, and BaseDialogView wraps headerView, middleView and footerView in needless parentheses. Removing all of these is purely syntactic. I'll leave the order of the state lists alone: pressed first, then the empty fallback, as the nearby comment explains.

I could have gone further, for example by extracting a helper for the repeated dialog setup or by pulling the LayoutParams construction out. That would make this task about structure rather than readability, and it would make equivalence harder to check. Keeping each edit local means a reviewer can confirm each one is behaviour-neutral by reading it alone. Other files with the same patterns probably need the same pass, and I'll work through them with the same limits.

Because nothing observable should change, the useful tests are regressions. The init and getRootView log messages must keep the same text, trailing space included. The empty state must still clear listLayout and add exactly one child with the has_no_packets text at the same pixel size. showOpenDialog must still mark dialogHelper.dialogShowing true only when assistManager.isDialogShown() holds and no dialog is already showing. Finally, the open-assist dialog's button must still show the pressed drawable when pressed.